In the Add Library dialog, when the library list finishes loading, the text already typed in Find is not applied. Libraries that are already registered are not checked either. The user sees an unfiltered list with stale checks until they edit Find again. A freshly loaded list should look the same as one filtered by typing.

Today the afterLoad callback in AddLibraryDialog only reads the viewer's "loaded" data as a Boolean. If it is true, the callback re-enables _btnNext; otherwise it takes the other branch. The filtering and the checking of already-registered libraries live in the Modify handling on _txtFind. That handling only runs when the user types, so a list that arrives after the user typed, or with registered entries present, is shown raw. Copying the filter-and-check logic into the load path would duplicate it and could drift. The simpler route is to fire SWT.Modify on _txtFind with a new Event once the list is loaded, reusing whatever the Find listeners already do. That needs the Event import.

I should check that the Modify listener copes with a bare Event, empty Find text, and an empty list. It should only run in the loaded branch.

A test should load the list with Find text already typed and with a registered library present. It should then assert that the visible items are filtered and that the registered entry is checked without any further typing.